Several test classes open their Javadoc with labels like "J21:", "J22:" and "J23:". The labels mean nothing to a reader who lacks the planning notes they point to. Remove them so each class comment just states the behaviour it covers in plain words.

The class comment on PlayerActionMenuTest starts with "J22:". It then describes the behaviour: Shift+RMB with an empty hand on another player opens PlayerActionMenu, whose rows rob, carry or run an extension. InspectTest has the same kind of prefix ("J21:"), and so does BandagePlacementTest ("J23:"). The labels are probably item numbers from some work breakdown. Nothing in the code explains them, so they are noise, and they will go stale once that numbering stops being used.

I could add an explanation of what the labels refer to. Dropping them is simpler, because the sentence after each prefix already says what the test checks. I keep the rest of each comment word for word, since the behavioural description is accurate and useful. This is a comment-only edit, so behaviour stays the same and no test needs adding. I still need to search the remaining test classes for similar "Jnn:" prefixes so the cleanup is consistent.